Toasts across the app go through two helper classes, ToastUtils and ToastUtils2, and ToastUtils2 itself exposes three interchangeable names: show, showToast and showMessage. Callers pick whichever they happen to remember, which makes the code inconsistent and harder to search or change. Every toast should go through one helper and one method name, with the same behaviour as today.

ToastUtils2 already has a single real entry point, show, which skips a null context or an empty message and posts to the main looper when called off the main thread. Its showToast and showMessage just forward to show. Here, PartyProvider imports ToastUtils and calls ToastUtils.showToast in both click handlers that run when NOTICE_DETAIL_URL is empty. In each, the toast asks the user to retry before GET_NOTICE_DETAIL_URL is posted on the bus. I'm not sure the old ToastUtils guards null or off-thread calls the same way, so routing through ToastUtils2.show leaves one place that defines toast behaviour. I'll keep show rather than keep the aliases, since show is already the method that does the work.

In this file the change is the import plus the two calls. The message text and the bus post that follows stay as they are. Elsewhere, HomeFragment, BannerProvider and CommonApplicationProvider move off ToastUtils, and the activities drop showToast and showMessage. Then both aliases come out of ToastUtils2. Any leftover caller will fail to compile, so the build catches them. I still need to check whether ToastUtils can be deleted. A test should confirm that a null context or empty string shows nothing, and that an off-main-thread call still reaches the main looper.